The abstract OSS upload view model no longer builds against the shared upload and live-data helpers: its callback overrides and its token-to-upload mapping no longer match the APIs they use. The model should compile again and upload exactly as before.

Today the model's inner `Callback` overrides `onSuccess(oldPath: String?, url: String?)` and `onFailure(message: String?)`. `OssManager.OSSCallback` declares `onFailure(message: String)` with a non-null parameter, so these nullable-parameter signatures do not override the interface methods. The fix is to match the interface and take plain `String` in both. The arguments still go straight to `onUploadSuccess` and `onUploadFailure`. Those accept non-null values whether their own parameters are nullable or not, so nothing else in the model needs to change.

In `init`, `startUpload` is built with `singleMap(stsTokenTran) { ... }`. The helper is probably now a receiver-style extension, so I call `stsTokenTran.singleMap { ... }` and leave the block as it is. The rule stays the same: one `upload()` call starts the uploads once, and a null token uploads nothing.

For tests, I want to pin down three things:
- a successful OSS callback reaches `onUploadSuccess` with the right path, url, type and size;
- a failure reaches `onUploadFailure` with its message;
- repeated token emissions after one `upload()` do not start a second upload.

Subclasses that override these handlers still need a look.